The user repository's navigation methods are named inconsistently across screens. Some go to the same destination under different names, such as openAnswer and openAnswerDetail for answer details. The answers list must be brought onto the unified names: openQuestionDetail, openAnswerDetails and openAnswerDetailsCompact. Otherwise callers drift apart and are hard to follow.

In UserAnswersFragment there are three navigation calls on getUserRepository(). Tapping a question event calls openQuestion with getEventTarget() and event.title. The comment path calls openComment with the subtitle title, 1, the title and true. The answer tap calls openAnswer with aid, 1, two nulls and the question title. Other fragments are moving to one naming scheme. CompositeQaFragment uses openAnswerDetailsCompact for its comment-opening path and openAnswerDetails for full answers. HomeFollowFragment also uses openAnswerDetails. So this fragment has to follow, or it will call methods that are being renamed away.

I keep each argument list exactly as it is and change only the method names. openComment maps to openAnswerDetailsCompact, since its signature lines up with the compact answer call elsewhere. openAnswer maps to openAnswerDetails, and openQuestion maps to openQuestionDetail. This file only has the two-argument question call, so the source-aware variant doesn't apply here. The tracking calls stay untouched. A test should check that each click still reaches the same destination with the same arguments. The repository declarations and any other remaining callers still need to be checked.